The page list view model no longer compiles against the current library and utility code. The date formatter it calls is gone, and the favorite flag on track cards has been renamed. The view model should build again and keep producing the same list: one dated title row per page, followed by a row for each favorite track.

For each page, `PageListViewModel` builds a title `NamedValue` of kind 0. Its value is `DateFormatter.format2` applied to `page.id`. Then it walks `page.tracks`, skips any card whose `isFavorite` is false, and adds a kind-1 entry whose value is `card.duration` formatted by `DateFormatter.format2` with a different pattern. The formatting now lives in a top-level `formatDate` in `ad.dialog.timer`, not in the `DateFormatter` object. The card property is now `favorite`. `NamedValue` has also changed: its first field is `itemType`, to fit the adapter's multi-item entity. Because I pass 0 and 1 positionally, those calls need no edit.

I switch the import and both call sites to `formatDate`, passing the same arguments and decoded pattern strings. I don't add a local wrapper to stand in for the old object; that would only hide the rename. The favorite check stays negated, so the filtering is unchanged. `DetailApi.loadDetail` now returns a nullable value, so any subscriber here probably needs a null check, and I should look at that. A test should confirm that a page with mixed favorites yields one title row plus one row per favorite, with the item types 0 and 1 and formatted values.